Preset and sound classes are spread across several packages, and the slot-to-note mapping has more than one source. Because of that, TileRow and the hotbar and detail screens can disagree on a tile's starting note. Consolidate them so every screen uses one shared drum-note mapping.

TileRow currently imports Sound from app.audio and KeyRange/Stop from app.keys. When the row is not dimmed, it computes its 24-slot range start with Flags.toSlot, both on the tile's slot and in setAlternate with 0. The dimmed branch (61 slots from 27) is fine as it is. Sibling classes import KeyRange and Stop from soundbank, marker or presets. The hotbar resolves notes through SoundFiles.resolve, and DetailScreen goes through Hashes.hashOf. So there are parallel mappings that can drift apart. I'll point the imports at stops and audio and swap Flags.toSlot for DrumMap.defaultNote, the same call the screens are switching to, so every caller shares a single mapping.

Leaving Flags around as a wrapper would keep the duplicate alive, so I won't. This file has no other Flags imports that need checking. A test should check that setAlternate(false) starts at DrumMap.defaultNote(0) with 24 slots, and that dimmed rows still start at 27 with 61 slots.